In the contribution ranking screen, the week and total tab click handlers set the current ranking type with bare numbers, 1 and 2. That makes the handlers hard to read and easy to get out of step with the rest of the fragment. The tab handling should use the fragment's named type values instead, with no change in behaviour.

Right now, clicking the week tab selects it, clears the total tab's selection and background, sets mCurrentType to 1 and calls requestData(true). The total tab does the mirror image and sets it to 2. A reader has to guess which number means which ranking, and any other place that reads mCurrentType has to agree on the same magic numbers. No other code file changes, so the fragment probably already defines TAB_TYPE_WEEK and TAB_TYPE_TOTAL. I should confirm they exist and hold 1 and 2, so the values sent to the request stay the same.

I'm keeping this small: I swap the two literals for the named constants and leave the selection, background and request calls alone. I'd rather not bring in an enum, because mCurrentType is probably passed straight into the request parameters as an int. I should still check whether other spots in the fragment, such as its initial value or a comparison, use bare numbers and could use the constants too. A test should confirm that tapping each tab still requests data with the same type value as before.